The match follow tests only cover soccer. A logged-in user following a basketball match should have the follow request actually sent, carrying that match's id, and get a success result back. Without a test, a regression in basketball following would go unnoticed.

MatchCollectTest exercises MatchSoccerCollectManager with its keyed listeners and callbacks. The basketball side, MatchBasketCollectManager with BasketCollectCallback, has no coverage. I want a test that logs a user in through UserLoginManager with a UserTokenModel, serves "user/collect/match" with an empty object, and calls toggleCollect("4001", 1, callback). The callback reports success and a state, and only success matters here.

The call is asynchronous, so the test waits with api.idleUntil until the result is set, instead of asserting right away. It then checks two things: success is true, and exactly one call went to "/user/collect/match" with match_id "4001". Using single() also catches a duplicate request. I am leaving out the logged-out path and listener fan-out. They may behave like the soccer manager, but that still needs a look before I write tests for them.